The wanted-to-watch presenter no longer builds. The shared subscriber's error callbacks now hand over a throwable that may be null, and the favorite movie model exposes its presale flag under a different name. The screen needs to compile again and keep working: deleting a movie, reporting errors, and tagging presale status from the cache.

Today the presenter's delete subscriber overrides `onHandleError` and `onNetworkError` with a non-null `Throwable`. The other view models make the same fix, so the base `TixDefaultSubscriber` probably now declares these parameters nullable, and the old overrides no longer match. I'll make the parameters `Throwable?` to match the base instead of forcing non-null with `!!`, because the base is telling us a null can really arrive. `onNetworkError` only calls `view.onNoInternetConnection()` and never reads the throwable. In `onHandleError`, `errMsg` starts out empty, and I still need to check that whatever derives the server message from the throwable copes with null. Helpers such as `ErrorFactory.getErrorId`, used elsewhere, probably need to accept nullable too, and that still needs a look.

Separately, `onSuccessGetMovieStatusFromCache` assigns `preSale` on the first temp item. The model now exposes that flag as `isPreSale`, so the assignment switches to it. Nothing else changes: the status is set and the item is removed from the head of `tempFavoriteVideoList`. Tests should check that a null throwable in either callback does not crash, and that `onHandleError` still clears `delWantWatch`'s subscriptions. They should also check that the cache callback sets the status and presale flag on the head item before removing it.